DispatchRunnable is hard to read and maintain because several of its branches use types and members with meaningless names. The transition-views helper, the process lifecycle counters object (single-letter fields and a single-letter method), and the walkthrough configuration all go by short opaque names. The walkthrough type's name is also reused for the advance-settings binding, and similar names appear on fragment back-stack parcels. Nobody can tell what a branch does without tracing each type. These types and members should have descriptive names, and the runtime behaviour of every branch should stay exactly as it is now.

Branch 6 casts the target to a list of views and calls o0_2.a(4, list). The 4 is a bare literal that means View.INVISIBLE. Branch 8 casts the target to I_2 and does two things. If field b is 0, it sets c to true and calls f.e(ON_PAUSE). If field a is 0 and c is true, it calls f.e(ON_STOP) and sets d to true. So a is the started count, b is the resumed count, c is pause-sent, d is stop-sent, and f is the lifecycle registry. The walkthrough branch casts config.extra to androidx.recyclerview.widget.c_2 to read walkThroughList. That same qualified name is also the declared type of AdvanceSettingActivity.binding. One name covering two unrelated roles is the clearest sign that these names cannot be trusted.

I want real renames of the types and members, not comments or local aliases. Comments would leave every other call site just as opaque. These opaque names also appear in SplashActivity, SurveyContinueClickListener, AdvanceSettingActivity and the Parcelable creator in InvalidationTracker. So I'll rename the declarations and update each of those uses. The walkthrough config splits off from the settings binding: field b becomes activityContext, and the binding gets backButton, bannerContainer and shimmer. The fragment back-stack parcels b_2 and c_2 get descriptive names too.

Behaviour must not move. In branch 8 I keep the same two conditions, in the same order, with the same assignments. The comment still has to hold: ON_STOP needs pauseSent, and pauseSent is only set together with sending ON_PAUSE, so ON_STOP can never come first. The literal 4 becomes View.INVISIBLE, which is the same value. The unchecked cast of extra stays as it is, so a wrongly typed config fails the same way it does now. The renamed declarations in the other files probably need a careful check that nothing relied on the old member names through reflection.

A test for branch 8 should pin down three cases. With both counters at zero, ON_PAUSE is sent, then ON_STOP, and both flags end up true. With a nonzero resumed count and pauseSent false, nothing is sent. With the started count nonzero, ON_STOP is not sent. Branch 6 should leave every view in the list INVISIBLE.